The text gallery view misbehaves in three ways. A tap, or a very short drag, leaves the strip stuck partly scrolled instead of settling back into place. Calling startSwitch more than once makes the auto-advance run faster and faster. A slow image download can land its picture on an element that has been cleared or replaced since the download began. All three should behave correctly.

In the touch-up handler, a movement under 10 pixels in both directions counts as a click. It fires onItemClick and returns, but it never starts the settle animation. So any small offset from a short drag, or a tap during the snap-back, stays on screen. I'll call startTranslate in that branch so the strip returns to rest just as it does after a real swipe. startSwitch posts runnable_switch on every call, and its own doc admits that each call posts a separate chain. Two calls mean two chains, and switching happens at double speed. Removing any pending callback before posting keeps a single chain. That is simpler than tracking a "running" flag, and stopSwitch keeps working as it does now. I'll update the comment to match.

For images, the handler only trusts the position stored in the bundle. I'll attach the originating TextGalleryElement as msg.obj and apply the image only if elements.indexOf of that object still equals the position. This drops results for elements that were removed, replaced or moved. A test should check that a tap leaves the offset back at zero, that repeated startSwitch calls keep the advance interval at switchDelay, and that an image is dropped once the elements are cleared mid-download.